The use-case layer is being moved to a single, non-generic base contract with one shared execution entry point. The coroutine task helpers in this class still go through the old execution helper, so they no longer line up with how use cases are defined and run elsewhere. Every use-case invocation here should go through the shared runner. Behaviour must stay exactly as it is: the same requests, the same handling of results, and the same order of side effects. That way the old helper can be retired and there is only one way to run a use case.

This class holds many private suspend helpers that each run a use case through `UseCases.execute`. `selectOption` runs the select-option case and then sends `OptionSelected`. The block-user path switches on the `BlockUserResult`. `openBookPageRemote` and the quick-view path build a `RemoteNavigationRequest`. The alternate-sample and player-source helpers take back flows and call `collectLatest` on them. The review save, the library module view, the mini-player pause, the unlock-menu visibility check, `buildPlaybackSetup` and the explore-chip handler all run a case in the same way. Every one of these calls has the same shape: a case taken from the view model or presenter, plus a request.

The need comes from the wider rework of use cases. `BaseUseCase` loses its type parameters. Subclasses now override `fallbackResult` and `useCaseName` as properties and implement `handleRequest(request: Any?)` with their own cast, as `NewAudioSessionCase`, `CaseToAddDocSavedLibraryImpl` and `AnalyticsCase` now do. Execution moves to `UseCaseRunner.execute`, and `NewAudioSessionCase` already calls it internally. If this file keeps calling `UseCases.execute`, the project ends up with two ways to run a use case, and the old one is meant to go away.

I could keep `UseCases` as a thin alias that forwards to the new runner, which would avoid touching every call site. I don't want that. Two names for the same operation invite drift, and the alias would hide which contract a call depends on. Since every call here already passes a case and a request, switching the receiver is mechanical and leaves the arguments untouched. So I am renaming the calls directly and changing nothing else in these helpers.

The part that needs care is the result types. Several call sites depend on the static type of what execute returns. `when` over `BlockUserResult` and over `UnlockMenuState` are written as exhaustive. `samples` and `updates` must be flows so that `collectLatest` compiles. `viewLibraryModule` matches `is LibraryModuleLoaded`. With a non-generic base whose `handleRequest` takes `Any?`, I still need to check that `UseCaseRunner.execute` gives back a properly typed result at the call, probably by inferring it from the case's declared handler. If it turns out to return `Any?`, these sites will need explicit casts, and I would rather learn that from the compiler than guess.

Ordering has to stay the same. Events are still sent after the case completes in `selectOption`. `UserBlockedEvent` is still posted only on `SUCCESS`, with `FAILURE` silent. In `viewLibraryModule` the launched tasks still go into the caller's scope without being awaited. The mini-player pause still runs only when `shouldPause` is true. Fallback behaviour now comes from the `fallbackResult` property instead of the old getter, so I need to confirm that the runner still returns it when a case throws. Other callers of `UseCases.execute` in the project need the same rename before the old helper can be deleted, along with the `AnalyticsTracker5` and `ViewCaseHandler` swaps that the reworked cases now depend on.

Tests should lock down that each helper still calls its case exactly once with the expected request. Cases worth covering: the `BookPage` destination with `NavigationSource.BOOK_PAGE` or `QUICKVIEW`, `PlaybackControlRequest(PAUSE, miniplayer)`, the `AnalyticsEvent` named `EVENT_CHIP_CLICKED` followed by the explore navigation, and `Unit` passed to the settings case. Block-user should post the event only on success. The unlock menu should post true for `SHOWN` and false for `HIDDEN`. A case that throws should produce its fallback result through the new runner rather than propagating.